The data-binding classes reach their adapters through accessors with single-letter names such as n(), i() and m(), and setters named inconsistently (setMyValue, setLabelRes, setStringRes, setAxisXLabel). From the calls alone, nobody can tell which adapter updates the coordinate diagram and which sets plain text. Rename the accessors and setters so the one- and two-dimension trait bindings read clearly, while behaviour stays exactly the same.

In the one-dimension traits binding, each call on the coordinate view goes through mBindingComponent.n(). setMyValue, setGenderTitleRes, setTraitValue, setScaleLeft and setScaleRight run when dirtyFlags & 3 is nonzero. setLabelRes runs only when dirtyFlags & 2L is set, because the label is a fixed resource. The other binding classes reach the same adapters through differently named setters: the diagram implementations use setAxisXLabel and setStringRes. Plain labels go through i() with setTextRes, setStringRes, bindText, setHintRes and even e(). So one operation carries several names, and n() and i() say nothing. I am renaming the accessors after their role: coordinateLabelBinder(), actionHandler() and translationTextSetter(). The coordinate methods become updateOneDimMeValue, updateOneDimRefLabel, updateOneDimReferenceValue, setOneDimLeftLabel, setOneDimRightLabel and updateOneDimMeLabel, with TwoDim counterparts. I am renaming rather than adding aliases, because aliases would keep the old names in use.

The risk is mapping a call to the wrong new method. In the diagram bindings, setAxisXLabel and setAxisYLabel map to the MeValue and RefLabel updates, matching the argument order the traits binding already uses. The dirty-flag conditions, the order that keeps setTraitGroupData before executeBindingsOn, and the TextBinder calls all stay as they are. The binding component interface and its adapter implementations need the same renames. Any other generated or hand-written callers probably need them too and still need checking. A test should bind each layout and confirm every view gets the same value as before, including the labelRes that is set only on a full rebind.